Code reaches the global application context through several different accessors on BaseApplication: appContext(), instance, getInstance(), getContext() and sessionId. This inconsistency makes call sites confusing and hard to maintain. The share-text builder should use the single standard application accessor, like the rest of the codebase.

In createShareText, each localized label is fetched with BaseApplication.Companion.appContext().getString(...). These labels are meet_invitation, click_to_join, start_time, input_meet_id, host and meet_duration. Elsewhere the same context is reached through instance, getInstance(), getContext(), or oddly sessionId, whose purpose is unclear from its name. The project is converging on one accessor, BaseApplication.application, so this file should follow. Each call becomes BaseApplication.application.getString(...). The resource IDs and the date formatting stay untouched, so the generated text is unchanged.

I am not adding a local helper or caching the context in a variable. That would diverge from the pattern used at other call sites, for example MeetBaseActivity and VideoLayoutDetailBean. The appContext() and instance accessors should only go away once every caller is migrated; that probably still needs a project-wide search. A test should confirm that createShareText still produces identical text, both with and without a ShareInfo.